In the fund search results, a category can show rows left over from an earlier search. When a new search returns fewer results than the previous one, expanding or refreshing the visible rows still shows the old extra entries. Only rows from the current results should appear.

Right now updateVisibleItems rebuilds contentLayout by looping while i is below count, items.size() and maxCount. The items list only lives on this view, and bindItems walks the new data up to maxCount. It probably reuses or appends entries in items rather than shrinking the list. So after a larger result set is followed by a smaller one, items.size() still reflects the old size, and the extra SearchItem views from the earlier search get added back. Null data is the worst case, since nothing new is bound and every old row can reappear.

One option is to clear items whenever data is bound, but that probably throws away the item objects that are meant to be reused. Instead I'll record how many entries the latest bindItems call received (0 for null) and add that as another limit in the updateVisibleItems loop. I don't need to cap the stored number at maxCount, because the loop still checks maxCount. A test should bind three entries, then one, then null, call updateVisibleItems with a large count after each, and check the row count drops to one and then zero.